The forgot-password test fills in the captcha by copying the value the fake server stored, so it passes even when the user cannot read the captcha on screen. If the image view crops or scales the picture so that part of a digit falls outside the view, the test still passes. The test should type only what a user can actually read from the captcha image at its laid-out size, and fail when that differs from the server's captcha. Then a broken captcha display fails the test instead of going unnoticed.

Right now the test in LegacyPasswordTest opens ForgetPassWordActivity, types "10001" into InputID, and types store.lastCaptcha() straight into editValidatecode. The image in R.id.image_code never enters into it. So the test checks the submit flow but not whether the captcha the user sees matches what the server expects. I want the test to read the digits off the rendered image the way a person would, assert they equal store.lastCaptcha(), and type that reading.

The server's PNG draws four digits in a 3x5 cell font. Digit i's cell b sits at (10+22i+5(b%3), 8+5(b/3)) and is 5px square, with bits counted top-left first. I can sample a point inside each cell, at x = 12 + 22i + 5(b%3) and y = 10 + 5(b/3), and call it dark when the low byte of the pixel is below 0xC0. Then I match the 15-bit pattern against a table of ten glyph codes, and any pattern that does not match reads as '?'. Reading the bitmap alone is not enough, because the bitmap is complete even when the view crops it. So I map each sample point into view coordinates, and a cell that lands outside the view's width or height counts as blank. The mapping first scales by intrinsic size over bitmap size, since density scaling can make those differ. Then it applies view.getImageMatrix(), which probably carries the scaleType, and then the left and top padding. Going through the real matrix rather than assuming fitXY or center keeps the check tied to whatever the layout actually does.

Edge cases: a cropped digit loses bits and turns into '?' or the wrong digit, so the assertion fails with a clear message. The drawable must be a BitmapDrawable, and a cast failure would show if that ever changes. The test should pin down that the shown reading equals the stored captcha, and that the flow still reaches the reset screen when the captcha is typed as read.